When the contacts list asks for the online status of the users it shows, the status handler still calls the old adapter and status-manager methods. Since the contact list was reworked, these no longer match. The status of displayed contacts should be requested and shown again.

Message 103 in UserStatusHandler takes the contact list adapter through ContactListFragment.getAdapter. It reads its getDataList, turns the rows into users with ContactInfoFetcher.toUsers, and passes them to both ContactInfoFetcher.requestOnlineStatus and OnlineStatusManager.refreshStatus. The contacts fragment has been rebuilt around a new list adapter holding ContactItem rows, and it names 103 as its request-online-status message. So the handler has to read the adapter's contact items, probably through getContactItems, and hand them to toUsers. On the status side, the manager's entry point for asking status is probably requestStatus rather than refreshStatus. I keep the handler's shape otherwise. The comment still holds that the adapter must be non-null when 103 arrives. Whether toUsers accepts the ContactItem list still needs a look.

A test should send message 103 with a populated adapter. It should check that the same user collection reaches both ContactInfoFetcher and OnlineStatusManager.requestStatus. It should also check that other codes, 100 among them, still do nothing.